When a bold pen is given no size, with a width or height of zero, the trimming step should leave the letters exactly as they are. Instead it can wipe the letters out to white or fail on the pen shape. A pen with no size should act like no pen at all, so that a missing or zero bold setting never makes the message vanish.

Today, boldPen allocates a boolean[h][w] before it looks at the type. A negative w or h would throw there. A zero makes an empty pen, and the slanting types ("runaname"/"rdnaname") then go on to step along the longer side with the other side zero, which is probably where a 0×3 pen goes wrong. Then pen starts from an all-WHITE result and only stamps where bPen is true. With ph or pw at zero, nothing is ever stamped, so every black pixel is lost. The letters disappear rather than staying unbolded.

I'll fix both ends. boldPen returns null when w or h is not positive, the same value it already gives for an ill-formed shape, so callers probably already treat that as leaving the pen out. pen itself returns the input pixels untouched when the pen has zero rows or columns, which covers any empty pen that still reaches it. The tests should check that a single black dot still counts as one pixel for four cases: a 0×0 normal bold, an empty free-pen list, a 0×0 bold pen, and a slanting pen 0 wide.